The resource-descriptor factories wrap each single drawable item with a call to `kotlin.collections.p0.i`, a Kotlin collections member whose name is opaque. We want these one-element sets built through the public, readable Kotlin set API instead. The resulting descriptors must stay unchanged, so that readers can understand the code and it does not lean on an unclear entry point.

In `IntroResourceProvider`, index 2 builds a `DrawableResource` for `drawable:ic_general_scan`. It wraps a single `ResourceItem` (qualifier set `c0.a`, the xml path, and -1 for offset and size) in a set made by `p0.i`. From how it is used, this is probably a one-element set builder, but the name says nothing. The same call shows up in many sibling factories: `MarketTriggerResourceSupplier`, `CardSchemeLazyFactory`, `AlphaResourceLookup`, `n`, `s` and others. I'll switch all of them to `SetsKt.setOf` so the whole set of factories reads the same way. In this file that also means replacing the `p0` import with one for `SetsKt`.

I'm leaving `c0.a` alone. It is a separate opaque reference, and some sibling files already use `EmptySet.INSTANCE` in that position. That is worth a later look but is out of scope here. A test should resolve index 2 and check that the descriptor still has id `drawable:ic_general_scan`, exactly one item, the same path and -1/-1. I also need to confirm that no other case in this file still calls `p0`.